The generated JSON value classes, including ImmutableJsonCustomersGroup, call Guava through single-letter names like d, d.a, e.a and ImmutableList.c instead of the library's public API. That code can't be read or maintained, and it probably won't compile against a normal Guava artifact. Each class should use Guava's documented API while keeping its current toString, builder and equality behaviour.

Right now ImmutableJsonCustomersGroup imports com.google.common.base.d. Its toString builds a helper with d.a("JsonCustomersGroup"), sets a boolean field helper.a to true, and appends the customers with helper.a. The builder holds an ImmutableList.a that starts as ImmutableList.c(), appends with b(element) and snapshots with a(). These names don't say what they do. The meaning can only be inferred from context: the field set to true is the "leave out nulls" switch, c() creates a list builder, b adds to it and a builds it. The public Guava API that matches is MoreObjects.toStringHelper with omitNullValues() and add, plus ImmutableList.builder(), Builder.add and Builder.build().

I'm mapping each call one-to-one and not rewriting toString or the builder some other way. That way the output format, null-omission, insertion order and "build never fails" stay exactly as the comments describe. The customers builder still starts non-null, so build always yields a list. The sibling classes (chats, squad position entry, server settings, content) need the same treatment, including e.a becoming Objects.equal and f probably becoming Preconditions. Some comments name e.a, so those comments need updating too. A test should check that an empty builder yields an empty list, that order is preserved, and that the toString text is unchanged.